The shared base activity still uses the old toolbar and session vocabulary. It builds its layout through the old toolbar layout class, clears the session through the old user manager, and exposes `setLayout`, `setupToolbarViews` and request callbacks named `next` and `completed`. The new settings, profile, batch-delete and phone-binding screens, and the shared toolbar and user helpers, use a different set of names: `setContentViewWithToolBar`, `initToolBar`, and `success`/`complete` callbacks. As a result these screens do not compile against the base class. The base activity should offer exactly that API, with the same behaviour as today.

Today `BaseActivity.setLayout` wraps the subclass layout in a `ToolbarLayout`. It takes the toolbar from its `toolbar` property, sets the `coordinatorLayout` as content view, installs the toolbar as support action bar and hides the action bar's own title. It then calls `setupToolbarViews` with the toolbar and three optional child views, and by default that override point makes navigation call `finish()`. Network calls go through `httpRequest`, which uses `next`, `error` and `completed` lambdas. A 401 logs the user out via `UserManager.loginOut`.

The new screens are written against other names. `SetActivity`, `UserInfoActivity`, `BatchDeleteActivity` and `BindingPhoneActivity` call `setContentViewWithToolBar` and override `initToolBar` with the same four-parameter signature. The settings, profile and phone-binding screens also use `UserController` for session state, `exitLogon` included. The session and toolbar helpers on the project side are now `UserController` and `ToolBarHelper`. The helper exposes `getToolBar()` and `getContentView()` rather than properties. So the base class is the odd one out, and nothing compiles until it matches.

I could add the new names as thin aliases next to the old ones. That would leave two override hooks, though, and a subclass overriding `setupToolbarViews` while the base calls `initToolBar` would silently lose its title. One name per concept is cleaner, so I rename outright. `setContentViewWithToolBar` builds a `ToolBarHelper` and uses its accessors, and `setupToolbar` calls `initToolBar`. In the 401 branch I call `UserController.exitLogon(this@BaseActivity)` and keep the existing toast text and early return. The callback parameters become `success` and `complete` in both `httpRequest` and `subscribeRequest`, and I update the comment about the "success" result check to match. The defaults `ActivityErrorIgnorer` and `ActivityCompletionLogger` stay as they are.

In `handleResult` I pass `data.data as T` to `success`. That is probably needed because the bean's `data` field is typed more loosely than `T`, perhaps as nullable. The cast is unchecked under erasure, so a null payload still reaches the callback as before rather than throwing here. Any caller that assumed a non-null value already had that exposure, and this change does not alter it.

Other code has to follow. Any existing activity that calls `setLayout` or overrides `setupToolbarViews` needs updating, and a stale override would compile only if it dropped `override`. Callers that pass the lambdas by name as `next =` or `completed =` will break. Positional callers like `UserInfoActivity.save()` are fine. I still need to confirm that `ToolBarHelper` inflates a toolbar containing `tv_toolbar_title`, `tv_toolbar_right_text` and `iv_toolbarright_img`, because the lookups tolerate missing ids but the screens rely on them. I also need to confirm that `UserController.exitLogon` really ends the session and navigates the way `loginOut` did. A fragment base class with the same request helper probably needs the same rename.

A test should pin down these points. `setContentViewWithToolBar` installs the toolbar as the support action bar with its title hidden. The default `initToolBar` makes the navigation icon finish the activity. A response whose result is exactly "success" invokes `success` with the payload, and any other result shows the server message and never invokes it. A 401 `HttpException` shows the authentication toast, calls `exitLogon`, and does not reach `error`. Other errors reach `error`. Requests are added to the composite disposable so they are cancelled on destroy.